The balance sections strip misbehaves in several ways. For operator users it opens with the first section highlighted, not the main balance section. Highlighted backgrounds sometimes show up on cards that are not selected after scrolling. A section that has no "metadata" object loses its title and selection handling. The item-click callback can report an index that no longer matches the card it fires for. The wanted outcome is that operator users land on their main balance section by default, only the selected card is highlighted, and sections without metadata still bind fully with the placeholder image.

Right now onBindViewHolder wraps the whole bind in a try/catch that only logs. The Glide call dereferences metadata with no null check. When an item lacks "metadata", the exception jumps past everything after it: the title visibility, the selectedIndex fallback, the highlight, and the delayed onSectionItemClick. That section is left half-bound, and if it is the one meant to be selected, nothing gets auto-selected. The later title check calls metadata.optString("title") unguarded too. I'll pass null to Glide's load when metadata is missing. Glide then shows the placeholder drawable, R.drawable.ic_card_operator, and the title check short-circuits to hiding the title. Both fit "no metadata, nothing to show".

The stray highlight comes from recycling. When selectedIndex == position, the bind sets offerLayout's background to edittext_theme_bg, and nothing ever sets it back. A ViewHolder that once held the selected card keeps that drawable when it is rebound to another position. Hardcoding some "unselected" drawable would drift from whatever the layout defines. So I'll capture offerLayout.getBackground() once in the ViewHolder constructor, keep it as a field, and restore it early in the bind, inside the branch that sets up offerLayout's sizes and hides dividerBottom, before the selection check can override it. Reusing the same Drawable instance on one view is fine, because it only ever belongs to that holder's own layout.

The default selection is hardcoded. If selectedIndex is still -1 after the type-specific branches, it becomes 0. For an operator user (AppUtils.isPelnoraOperator), the main balance section is sectype 19, and that is what should open first. I'll move the choice into a small helper that scans items for the first object whose "sectype" is 19 when the user is an operator, and otherwise returns 0. It also falls back to 0 if no such section exists, so an empty or unusual list doesn't leave -1 behind. The helper uses optJSONObject and optInt, so a malformed entry is skipped instead of throwing. The comments about "falls back to 0" need updating to say the default section. There is also a defaultPosition field set to 1. Its role is unclear, and it still needs a look, but I won't tie the new logic to it.

The delayed callback runs 100 ms later and reads selectedIndex at that time. If another bind or a click changes selectedIndex in the meantime, the listener gets an index that doesn't match the item, itemView and triangle captured in the same closure. Within this block selectedIndex equals position at the moment of the check, so passing position gives the same intent and stays consistent with the other arguments.

I considered dropping the broad catch so the metadata problem would surface. But it guards against other JSON and view failures, and removing it is a bigger behavioural change than I want here. Targeted null checks are enough.

Tests should pin these down. An operator user with a sectype 19 item at a non-zero index gets that index highlighted and reported to onSectionItemClick. A non-operator user, or a list with no 19, gets 0. An item without metadata still has its title hidden and can be selected without any logged exception. Rebinding a previously highlighted holder to an unselected position restores the original background. The callback receives the bound position even if selectedIndex changes before the delay fires.